Java callers in the app cannot reach the Kotlin helpers for showing a toast, showing or dismissing the loading indicator, and hiding the soft keyboard, except through awkward extension-call syntax. They need plain static-style entry points. A String-receiver toast that uses the application context is also wanted, so a toast can be shown without an activity at hand.

This top-level Kotlin file already exposes extension helpers. For transparentStatus it also has plain wrapper functions that take an Activity, with Int and Long colour variants, so Java can call them as ordinary statics. toast, showInd, dismissInd and hideSoftKeyboard have no such wrappers. I am following the same pattern: thin top-level functions taking a Context or Activity and delegating to the extensions. The alternative the code suggests is making Java call the extension's static form directly. But a top-level function with the same name and receiver-as-first-parameter would produce an identical JVM signature and clash. That is why each wrapper gets an @JvmName such as toastOf or showIndOf.

The String.toast() extension has no Java counterpart by design; it serves Kotlin callers. It relies on App.app().application being initialised. If it runs before App is set up, it will probably fail. I should check where App is initialised. A test should confirm that the wrappers delegate correctly and that the JVM names do not collide.